The geofence2 Compose code imports Material3's SheetValue under an unclear alias, w2_2, so sheet-state checks read as "w2_2.Expanded" and "w2_2.Hidden". Readers have to trace the import to see what's meant. Code should refer to SheetValue by its real name, with behaviour unchanged.

In DistanceTrackingEffect the sheet is collapsed with partialExpand() only when bottomSheetState.currentValue equals w2_2.Expanded. In SheetAutoHideEffect the sheet is expanded only when it is w2_2.Hidden. Both w2_2 aliases point at androidx.compose.material3.SheetValue, so the logic is right but the name hides that these are the standard Material3 sheet states. I drop the alias, import SheetValue plainly, and write SheetValue.Expanded and SheetValue.Hidden. Keeping a renamed alias, even a readable one, would still add a layer to read through, and qualifying every use with the full package would be noisy.

This is a rename only. The comparisons, the partialExpand() and expand() calls, and the comments stay the same. Other files in the package probably use the same alias, so I still need to search for any remaining w2_2 references and fix them in the same pass. The compiler will not flag a file that still carries its own w2_2 alias import, since that file still compiles. Existing tests of which sheet state triggers each call should pass unchanged, and no new test is needed.